The shared click dispatcher in app.profile is named ActionClickListener2. That name says nothing about its role, and it is easy to confuse with ActionClickListener, which sits next to it in some places. Rename it across the codebase to something that says it is shared across many screens. Every existing click wiring should behave exactly as before.

Many Java and Kotlin files create app.profile.ActionClickListener2 with an owner and an integer code. BoxedContentActivity passes code 14 for whyTheseWinesButton, HomeFeedFragment2 passes 2, and LogoPreference passes 28, among others. One listener class therefore serves unrelated owners and routes on the code. The "2" suffix tells a reader nothing, and DeliveryPaymentBand wires both ActionClickListener and ActionClickListener2 in adjacent lines, so mixing them up is a real risk. I'll rename the class to SharedClickListener rather than add a new class or a deprecated alias. An alias would leave two names for the same dispatcher, which is the confusion I'm trying to remove.

Every import and every construction site must switch, including fully qualified uses such as app.profile.SharedClickListener in YourBoxBand and the Kotlin call sites. The code values at each site stay exactly as they are. The class file itself also needs renaming, and I should probably search for reflective or ProGuard references. A test should check that, for example, BoxedContentActivity's button still triggers the code-14 handler.